When a holder of The Balance is crit-hit, the damage it reflects back, cooks and adds as Severance is currently just the crit multiplier, about 1 point. It should instead be the real blow: the attacker's attack damage scaled by the crit multiplier.

In onCrit, `damage` is read straight from event.getDamageModifier(). That value is the crit multiplier, not an amount of damage. So the reflected hit, the Cook amount and the added Severance all come out around 1 or 1.5, whatever the attacker's strength. The earlier comment called it "this crit value", which hid the mismatch. The fix is to cast the attacker's attack-damage attribute (Attributes.f_22281_, read through m_21133_) to float and multiply it by the modifier. That keeps the crit scaling and gives it a real base. I prefer this to pulling an amount from somewhere else on the event, because the crit event only carries the multiplier. An attacker with no attack-damage attribute is probably rare, but it still needs a look. The comment also needs rewording.

The test file needs the Attributes import. A test should set an attacker's attack damage to 20 and have it hit a toggled holder. It should then check that the attacker loses more than 10 health, which tells the real blow apart from a reflected multiplier of 1.